In the Radio6352 activity, the field that stores the app's name string resource is called appBadgeId. The name suggests a badge, but the field only ever holds what AppInfo.getAppNameResId returns. It is then passed to AppInfo.getAppName for the "listening to" share fallback. The sibling radio activities have the same problem under other names. The field should be named for what it holds, so readers stop misreading it, with no change in behaviour.

In Radio6352, appBadgeId starts at -1. During setup it is filled once from AppInfo.getAppNameResId(this), right after the layout manager is attached. Two share paths then use it: the options-menu share and the per-track share. Each one calls getString(R.string.listening_to, AppInfo.getAppName(this, appBadgeId)) when the now-playing text comes back empty. Nothing treats it as a badge, so the name misleads. The same pattern shows up in Radio6351 (appIndex), Radio6353 (themeIndex), Radio6354 and Radio6356 (accentColor) and Radio71075 (accentIndex). In Radio6356 it reads like a colour value. I am renaming all of them to one name, appNameResId, so the activities read alike.

This is a pure rename. I keep the -1 sentinel, the lazy "if still -1, fetch it" check, and the package-private visibility as they are. That means state restore and the empty-text fallback behave exactly as before. I could move the lookup into a shared helper on MivorioActivity, but that would change structure in many activities, and the goal here is only clarity. Because the field is package-private, I still need to search for outside references, such as tests or same-package classes, and update them too, or the build breaks. A test only needs to confirm that the share fallback still produces the listening_to text with the app name when the now-playing text is empty.